After logging out from the profile tab, the app lands on the login screen, but pressing Back does not leave the app. Another screen is still behind it, probably a stale home screen or a second login screen. Logout should leave exactly one login screen, so that Back exits.

Today the profile-tab test confirms the logout dialog, checks that the current screen is LoginActivity1, and checks that "authorization_token" is gone from the "login_pref" preferences. It never looks at what sits underneath the login screen. The logout path probably starts the login activity on top of the existing stack without clearing it. That would leave the home tabs, or an extra login instance, reachable with Back, which is wrong once the session is gone.

I'll change the logout flow so the login screen starts as a fresh task that replaces everything before it. The other files need a look to find where the logout restart happens. To pin this down, the test presses Back after the login assertion and then expects the activity stack to be empty, using d.isEmpty(). If the stack still held a home screen or a duplicate login screen, that check would fail. The doc comment will also change to say there is one login screen and that Back leaves it.